The wallet screens still read product configuration entries under older names for the coupon switch, the wallet tip text and the customer service phone number. These no longer line up with how the product config now names them. The coupon row visibility, the help popup text, the lock dialog's phone number and its call action should all read the current config entries. The balance tip dialog should too. That way the wallet shows the right tips and number and obeys the coupon switch for each product.

Today WalletFragment shows or hides the coupon row based on walletCouponEnabled.getBoolean(). The tips popup fills tv_tips from walletTips.getString(). showLockDialog uses servicePhone twice: once for the text "%s(点击拨打)" and once in the EquipUtil.callPhone click handler. WalletTipsDialog also reads walletTips, through value(). The product config now exposes these as couponSwitch, walletHelpTip, gameServiceMobile and tipWalletBalance, so every reader has to move to the new fields.

The coupon switch is probably a different kind of config item than before. I'll use its isTrue() accessor instead of getBoolean(), and I need to check that isTrue() keeps the same meaning when the value is missing or unset. Otherwise the coupon row could start hiding or showing unexpectedly. The red-package row has no switch and stays as it is.

The old single walletTips entry served two places, and they now need separate entries. The help popup in the fragment takes walletHelpTip. The balance tip dialog takes tipWalletBalance. Products can then word each one separately instead of sharing one string. The phone number must come from the same field in both the displayed text and the dial action, or the dialog could show one number and call another. I'll update both call sites together.

Anything else in the project that still reads the old field names probably needs the same update, and I'll search for them. A test should check three things. The coupon row's visibility should follow couponSwitch. The help popup and the balance tip dialog should each show their own config text. The lock dialog should display and dial the gameServiceMobile value.